The creepling entity's drop and sound overrides carry casts that do nothing. Examples are `(int) (1)` on a literal and `(SoundEvent)` on a registry lookup that already returns that type. They add noise and may draw redundant-cast warnings. Please tidy them up across the entity classes without changing behaviour.

In `func_213333_a` the entity calls super and then drops one `Items.field_151016_H` stack. The count is written as `(int) (1)`, but the literal is already an int. The hurt and death sound overrides, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The methods already return `SoundEvent`, so that cast is probably redundant. I'll drop both casts. The drop count stays 1 and the same resource locations are looked up. Lookups that find nothing behave the same, since the cast never changed a null.

The same cleanup applies to the sibling entities: Pink, Blue and the plain creepling, the glow worm and the greek silverfish. There the `(float)` casts on renderer shadow sizes and avoid-goal distances go too, along with the `Supplier` casts on registration lambdas. Because nothing changes at runtime, the check is that everything compiles. I'd also confirm that drops and sounds still match, perhaps by spawning and killing the mob.